The flag-store and URL-helper methods that the share confirmation screen calls have been renamed as part of a wider naming cleanup. This screen's privacy-statement link still uses the old names, so it no longer builds. It should compile and behave as before.

Right now `openPrivacyStatement` asks `FlagStore` whether the network is available. If it is, it routes to `IndexWebViewActivity` with an empty title and the privacy statement URL, which it passes through `UrlHelper` to add the shared parameters. If not, it shows the `hekanhu_network_error` toast. The project is renaming unclear method names to say what they do. Among them, `convert` becomes `bindItem` and `dismissDialog2` becomes `dismissLoadingDialog`. The flag check and the URL builder are part of that sweep, so this caller has to follow.

I'll point the call sites at the new names, `isEnabled` and `appendCommonParams`. I won't keep the old names as aliases, because that would leave two spellings in circulation. The risk is meaning: `isEnabled` is broader than "network available". I still need to check that it returns the same flag. If it doesn't, the page could open offline or show the toast when online. The inline comment talks about a network flag, so it should still be checked for fit. A test should pin down both paths. When the flag is true, the router gets an empty title and the privacy URL with common parameters. When it is false, the toast appears and no navigation happens.